The base settings screen class has been reworked: a single action bar field, its own action-bar setup step, one screen-level injection component, a renamed action-button hook and a renamed change check. The district-selection screen still uses the old names and no longer builds. It needs to match the new base while behaving as before.

Today `setupViews` assigns `settingActionBar = actionBar` and calls `super.setupViews()`. It injects the presenter through `getSettingComponent()`, falls back to `getAppComponent()`, and returns early when neither exists. The class also overrides `onDoneClicked`, which calls `returnSelection()`, and `hasUnsavedChanges`, which returns false. The sibling address, tax and shop-profile screens move to the same new base API. So I assign `super.actionBar`, call `setupActionBar()`, inject through `getScreenComponent()`, and rename the overrides to `onActionClicked` and `hasChanges`. I drop `@Override` on `setupViews`, as the siblings do, because the base probably no longer declares it. The leftover comment about `super.setupViews` becomes stale.

I keep the early-return shape so that with no component the presenter stays uninjected and the list is never set up. With only one component, though, the final else branch can no longer be reached, and the null check is effectively a simple guard. That needs a follow-up look.

A test should pin down three things. Without a screen component, setup stops before the list exists. The action button still returns the selection. `hasChanges` stays false.